Several classes still carry explicit casts that add nothing, such as casting an element of `HttpManager.worker` to `HttpWorkerClient` or casting to the type an expression already has. These casts clutter the code, raise compiler and IDE warnings, and hide which conversions really matter. They should be removed with no change in behaviour.

In `HttpManager`, the dying-worker log casts `local` to `HttpWorkerClient` before calling `getServerAddress()`. The dispatch loop also casts `HttpManager.worker.get(0)` to `HttpWorkerClient`. Both casts are probably left over from before the list was generic. If `local` is already typed as the client and `worker` is a typed list, they are redundant. I still need to check both declarations, because if either is a raw type, dropping the cast breaks the build. The same cleanup applies elsewhere: a `(String)` cast on `getString`, an `(int)` cast on `Utilities.parseInt`, a `(long)` cast on a long subtraction, and an `(Activity)` cast on `activity`. Each is only redundant if the declared types match, so I confirm the signatures rather than assume them.

I leave the odd `(String)` on the `ret` ternary alone for now. None of this should change runtime behaviour. A clean compile with fewer warnings is the real check, and the existing tests should still pass.